The MRZ scanning session factory in the UI dependency-injection layer is built on the `inject.Provider2` and `inject.Preconditions` types instead of Dagger's runtime. The MRZ camera component and the sibling module factories are moving to Dagger's standard types. This factory has to match them, or the graph won't wire up or compile.

Right now `MrzModule_ProvideMrzScanningSession$rtu_ui_bundle_releaseFactory` implements `Provider2` and takes `Preconditions` from the `inject` package. Where those types come from, and the `Nc.f_2`/`Nc.g_2` names the component uses, is unclear. I am moving `DaggerMRZCameraComponent` so its provider fields are typed as `dagger.internal.Factory`. Its builder checks will go through `Preconditions.checkBuilderRequirement` and `checkNotNull`. The session provider is stored in one of those fields, so this factory has to implement `Factory` itself. I could wrap the old type in an adapter, but that adds indirection for nothing. The file only depends on the module, so only the imports and the implements clause change. There is no `Provider` parameter to retype.

The Torla, barcode-permission and text-pattern factories get the same treatment. They also swap `DependencyProvider` for `javax.inject.Provider`. The one thing I still need to confirm is that every `Preconditions` method this class calls exists with the same meaning in `dagger.internal.Preconditions`. A test should build the component with an `MrzModule` and check that a session comes back. A build with no module should fail on the builder requirement.